The auth container is out of step with the onboarding screens it opens. Those screens have been reworked: they now take their callbacks as properties and read their arguments from the bundle. The container still creates them the old way and registers listeners through setter calls. The ID-card info step's listener also implements nothing, so its take-photo button and back arrow cannot reach the auth flow. The container needs to open the current screens, pass them the page id, back-step flag and error texts, and attach working callbacks, so that every step of onboarding keeps advancing.

Today AuthFragment builds each onboarding step through factory calls such as the ID-card info, old-passport info and camera screens, and through the three video-call error screens. It then hands each screen a listener with setListener, addListener or setCallBack. The inner class OnboardingByIdCardInfoListener only stores nextPageId and declares no supertype. The screens now expose their callbacks as plain properties, each with its own name: listener, authHandler, backListener, router, navigator, host, authComponentHolder and flowHolder. OnboardingSelectedMethodInfoFragment declares an OnboardingByIdCardInfoListener interface. Its getInfo now returns the next page id as a String instead of a model, and its take-photo button passes that id to showPermissionsScreen. So the wiring in the container is what has to move.

For the ID-card step I make the inner listener implement the fragment's interface. getInfo returns nextPageId and getAuthFragment returns this@AuthFragment. The fragment's back arrow calls rollBack and its button calls showPermissionsScreen through these two methods. The fragment now has a newInstance(isBackStep) that only writes BACK_STEP when the flag is non-null. A null flag therefore leaves the arrow hidden, because the fragment checks getBoolean(BACK_STEP) == true.

Several of the other screens have no factory I can lean on, so I fill their bundles directly with setArgs. The camera screen gets the page id under "EXTRA_PAGE_ID". The old-passport info screen gets the back-step flag under "backstep", again only when it is non-null. The two contact video error screens get "title", "description", "EXTRA_DESIGN_INFO" and "EXTRA_IMAGE". The first ID-card screen uses "BACK_STEP" and the passport one uses "backstep", and that mismatch looks suspicious. I still need to confirm each key against what the matching fragment actually reads, or a screen will quietly fall back to its layout defaults. Adding factories to every screen would be tidier. But the companion objects are what the other screens own, and here I only want the container to match them.

The remaining listener wrappers get swapped for their current counterparts. The IPN entry screen and the lost-connection video screen both receive a ScreenHolder, under router and navigator respectively. The old-passport screen receives a FlowHolder built from the passport next page id and this fragment. TakePhotoListener now implements the camera screen's PhotoPathListener. On a saved photo it stores the path in photoFilePath and posts ConfirmPhotoScreen for the same page, so photoFilePath and viewModel._authScreenResult must stay reachable from it. The camera is still only opened when nextPageId is non-null, as the comment there says.

The event observer becomes a lambda that builds a ResultObserver2(this, 2) and invokes it for each emission, still tied to viewLifecycleOwner. That creates a fresh observer object per event. This is only equivalent if ResultObserver2 keeps no state between calls, and I still need to check that. The screen-result observer stays on AuthScreenLambda.

A test should pin several things down. Tapping take-photo on the ID-card info screen calls showPermissionsScreen with the page id the container was given, including when that id is null. A null or false back-step flag hides the arrow, and true shows it and rolls back. The camera screen receives its page id, and a saved photo leads to the confirm screen with photoFilePath set. Both video error screens show the server's title, description and image. The IPN, email, job-info and credit-limit screens must each have a non-null callback property once they are shown.